In the role management menu tree, child menus sometimes fail to appear under their parent. It happens for parents whose ids are larger. Matching children to parents compares ids by reference instead of by value, so it stops working once ids fall outside the JVM's small Integer cache. The menu tree needs to group children correctly for every id.

In three places, MgrRoleController builds a per-parent map of children. It walks mgrMenuList and keeps each MgrMenu whose getParentMenu().getId() matches map.get(m).getId(). The ids are probably boxed Integers, since the code later calls .equals on them. So the current == compares object references. Java caches boxed Integers only from -128 to 127 by default. Within that range two equal ids usually share one object, and the check works. Above it they are usually separate objects, so a child gets dropped from temp and vanishes from the rendered tree.

I'll switch all three comparisons to getId().equals(...). That keeps the existing null guard on getParentMenu(). It does assume the parent's id is non-null, which should hold for persisted menus. Objects.equals would also cover a null id, but equals matches the intent and the assumption. Unboxing with intValue would throw on null anyway. A test should build a parent with an id such as 1000 and children pointing to a separate Integer instance of the same value. It should then assert the children land in temp, keyed by getMenuOrder.